The embedded descriptor for HeroMessage declares the package qxmobile.protobuf, but the `user_hero` field of UserHeroList still points at a type under the old lantazo.protobuf name. The reference can't be resolved, so UserHeroList can't be built or parsed. The cross-reference needs to match the declared package.

The serialized descriptor string in HeroMessage's static initializer gives UserHeroList a repeated message field, `user_hero`, whose type name is prefixed with `lantazo.protobuf`. The messages themselves live under `qxmobile.protobuf`, so the lookup at descriptor build time fails, probably taking the whole class down during static initialization. The fix is to replace the prefix inside that literal. The replacement is one character longer than the original, which matches the length the `\0132\033` length byte already gives. Only the package prefix changes; the length bytes and the rest of the string stay as they are. Regenerating from the .proto would also work, but editing the one reference keeps the change small.

The same stale prefix appears in PkRecordMessage, GuildProtos, Qiandao and PveMessage, so they need the same correction. The other classes the test covers, such as HeroRankProto, JingMaiProto, NationalWarInfoProtos and UserProtos, are still worth a look. A round-trip test that fills every field, including nested and repeated messages, and checks that parseFrom of the serialized bytes equals the original would catch any remaining bad reference.